The recording elapsed-time readout in the camera renderer uses the wall clock. If the device time changes during a recording, through an automatic network sync or a manual edit, the elapsed duration jumps or goes negative. The elapsed time should always move forward steadily, no matter how the system clock is set.

The recording session stores startTime from System.currentTimeMillis() when it is built, and elapsedMs() subtracts that from the current wall-clock time. Wall time can move backward or forward when the user or the network changes the clock. A negative or inflated int then goes to whatever shows or limits the recording length. The fix is a monotonic source. SystemClock.uptimeMillis() is monotonic and uses the same millisecond units as before, so the cast to int and any callers of elapsedMs() keep working unchanged. elapsedRealtime() would also count time spent in deep sleep. During an active camera recording the device is awake anyway, so uptime is enough and is the usual choice for short intervals.

Both startTime and elapsedMs() must use the same clock, and the android.os.SystemClock import is needed. Frame timestamps come in as timestampNs and firstFrameNs is tracked separately; both are untouched. A test should check that elapsedMs() never decreases and starts near zero.